A report document today gives callers no way to reach the shared objects that hold its data sources, or to know the name its data source is cached under. It also cannot say whether the root report is flattened because the main report is suppressed. Code that browses or caches a report's data has to rebuild these facts itself. Each document should answer all three, so its browsers share one data source cache and treat subreports and suppressed main reports correctly.

ReportDocument2 holds a dataSourceManager, a reportName and a report definition. It also knows whether it is the main document. The data source manager interface has no accessor for the shared document objects, so I add getDocumentObjects to DataSourceManager. DataSourceManager2 builds one DocumentObjects over itself on first use and keeps it, which means every browser of the document gets the same cache. The document only delegates to its manager. That value is null until a manager is set, so callers have to handle null.

For the cache key, the main report uses an empty string and a subreport uses its name. If reportName is null, I also fall back to the empty string, so callers never get null. Flattening reads isMainReportSuppressed from the definition. Tests should pin down four things: the same object comes back on repeated calls, the result is null with no manager, the name for main versus subreport and for a null name, and that isFlattened follows the suppression flag.